The helper that safely reads a slot from a split string array is called isIndex. The name reads like a yes/no question, but the helper actually returns the element, or "" when the array is null or the index is out of range. It appears in several activities and in the vehicle monitoring fragment. In code like select_carType_Id = isIndex(enterpriseServeExtensions, 0), the name misleads readers about what comes back. I want the helper renamed everywhere to a name that says it fetches an element. Behaviour must stay exactly the same.

In this activity, isIndex takes a String[] and an int. It starts with an empty string and, if the array is non-null, tries to read s[index]. Per its own comment, it returns "" for any index past the end, so a short DefaultValueId leaves the later fields blank. The comma branch of the DefaultValueId handling calls it for slots 0 through 7: car type, type level, the 是/否 radio state, the expected count (which has anything up to a "|" stripped), the seat count, the vehicle state id, and two text values. The logic is fine. The trouble is the name. An "is" prefix suggests a boolean, so isIndex(enterpriseServeExtensions, 2).contains("是") looks wrong at first glance.

I'll rename it to elementAt, which says what it returns. I considered pulling the several copies into one shared utility. The bodies differ slightly across files, though: one returns early on null, another keeps a local str. Merging them would mean checking that each variant behaves identically, and the task is only about naming. So each class keeps its own method under the new name, and I update every call site. That covers this activity, SelectCarModuleActivity, MaintenanceAddActivity (including the remark parsing and the DetailList building), MaintenanceDetailActivity, and VehicleMonitoringFragment, where a comment that mentions the helper by name also needs updating. The methods are public, so other callers probably exist elsewhere. I'll search the project for any remaining isIndex references before building.

Nothing about the behaviour changes, so the edge cases stay as they are. A null array, an index past the end and a missing "|" in the count all behave exactly as before. A test should check that elementAt returns the right element for an in-range index and "" for null or out-of-range input. It should also check that a DefaultValueId with fewer than eight comma-separated parts still fills the earlier fields and leaves the rest blank.